The lambda classes return their unit result through the unclear alias `ka.l.a`, and it is not obvious that this is Kotlin's `Unit`. Every lambda's completion value, including the action row content lambda, should plainly be Kotlin's standard Unit, so readers can tell what gets returned.

In ActionRowContent, the invoke method forwards all its captured fields to `f0.AnimationUtils.D`. It sets only the lowest bit of `flagsPrimary` before `e3.c_2.C1`, passes `flagsSecondary` through C1 unchanged, and passes `flagsTertiary` raw. After that call it returns `ka.l.a`. The name gives no hint that this is the unit value, and the same return appears across dozens of `xa.i_2` subclasses implementing `wa.a_2`, `wa.d_2`, `wa.f_2` and so on. I am switching this return to `kotlin.Unit.INSTANCE`, the same edit being made in those sibling lambdas.

The alternative would be to keep the alias and add a comment, but the fully qualified standard singleton is clearer and matches what `t0_2` already uses in its nested callback. I leave the call and the flag handling exactly as they are. Whether `ka.l.a` is still referenced elsewhere needs a look before it can go. A test should check that invoking the lambda still calls `D` with the same masked flags and returns `kotlin.Unit.INSTANCE`.